The name and phone validation helpers in OStart, and the submit callback that uses them, have confusing names. `isName` takes a parameter called `num`. Its pattern is held in `zz`, while `isMobile` calls its pattern `num`. The positive-button callback receives the user's name as `string`. Anyone reading the form-submission path has to work out what each value is. Please give these values names that describe what they hold. Validation behaviour, toasts and the request sent must stay exactly the same.

Right now `isMobile` stores its phone pattern in a local called `num`. `isName` takes its input as `num` and stores its pattern in `zz`. So the same identifier means a regex in one method and a person's name in the next. The `InputBuilder.PositiveListener.positive` override takes `(string, mobile)`. It passes `string` to `isName` and URL-encodes it into the `&name=` part of the query. Nothing is broken, but reading this code means translating each of these names.

I'll call the pattern local `regex` in both validators, rename `isName`'s parameter to `name`, and rename the callback's first parameter to `name`. I'll update its two uses, the `isName` check and `URLEncoder.encode`. These are purely local renames. Parameter names in a Java override don't affect dispatch, so the listener interface doesn't change. The `final` modifiers stay because the anonymous `HttpClient.Request` subclass may capture these values. The new `name` parameter doesn't clash with anything else in that method's scope, but I'll check the enclosing method for an existing `name` local before compiling. I'm deliberately leaving the regex strings, the Chinese comments and the toast texts alone, even though the phone pattern could use updating. That would be a behaviour change and belongs in a separate task.

The regex literals, error messages and query format all stay the same, so a quick check is enough. Valid and invalid names and numbers should give the same toasts as before. A valid submission should still produce the same encoded `&name=` value after `&phone=`.